In WorkEditPresenter's submitAllInfo, the local variable holding the edited work experience is called filePath, although it holds an Experience entry, not a path. This misleads anyone reading or maintaining the submit logic. Rename it so the name says what it holds, and leave behaviour unchanged.

In submitAllInfo, the Experience taken from experiences at position is stored in a local named filePath. That value is then used in three places. The certificate image URL is set from the first attachment's remoteUrl, or to an empty string when there are no attachments. The isMain flag is checked, and if it is set, the main flag is cleared on every other entry. The id is checked to decide whether the toast says added or edited. None of these uses deal with a file path. The name is unclear and probably left over from something else, and the method's comments already speak of "the edited entry".

I'll rename it to experience, which matches its type and its role. The variable is local, so every use stays inside this method and nothing else needs to change. No test needs updating. Any existing test of the submit behaviour should keep passing unchanged: the same certificate URL is stored, the same main-flag clearing happens, and the same add-versus-edit decision is made.